The subscription row holder, along with other holders and fragments, does not compile or wire up. It imports EventBus from a placeholder `unnamed` package and looks up views through `R.ViewId`, which the generated resource class does not provide. The app needs these classes to build again and to bind their views through the standard resource IDs and the real EventBus library.

Right now `SubscribeListHolder` imports `unnamed.EventBus` and looks up its layout, arrow image, switch, title and loading text through `R.ViewId.*`. Android's generated R class exposes view IDs under `R.id`, so `R.ViewId` probably doesn't resolve. The `unnamed` package is unclear, and the EventBus actually on the classpath is probably greenrobot's `org.greenrobot.eventbus.EventBus`. I'll switch the import to that and rename every `R.ViewId.x` to `R.id.x`, keeping the same ID names (`layout`, `arrow_img_view`, `switch_btn`, `title_text_view`, `text_loading_flag`) and the same casts. Aliasing or shimming the old names would only hide the problem, so I'm doing the rename directly.

The same fix has to go into the sibling classes: `DetailedSubscribeHolder`, `BlackListHolder`, `CtsCalendarTerminalFragment`, `ClockFeedHolder` and probably more. `ClockFeedHolder` also moves its `EntityTypeEnum` import to the nc_core package. Other `unnamed.*` imports such as `ImageLoader2` still need a look. The main check is a successful build. After that, a quick inflation test should confirm each holder finds non-null views and that posting and receiving events on greenrobot's bus still works with the existing subscribers.